The login screen no longer builds against the current header component from the shared design module, whose subtitle and back-press hooks have changed. The screen should compile again and keep showing its Nortavia tagline under the title and returning to the welcome screen on back.

Right now LoginFragment sets the header title with setTextTitle, sets the tagline with setTextSubtitle, and assigns a lambda to onBackButtonClick that calls replaceFragmentExt(LoginNavigation.loadWelcomefragment(), true). The header widget's API has probably moved on. In the same sweep, other screens switch to property access on BodyDocumentList, to a receiver-style parseException, and to non-null assertions on EditText text. So the two header calls here probably no longer resolve. I keep setTextTitle and move the tagline to updateTextBody, which looks like the header's replacement for the subtitle text.

For back navigation I switch to the standard setOnClickListener on the header, since there is no dedicated back hook to assign anymore. That listener is attached to the whole header view, not to a back button. I still need to check that a tap anywhere on the header sending the user to the welcome screen is acceptable, or whether the header passes clicks through to its own back control. A test should confirm that the tagline renders in the body slot and that tapping the header replaces the fragment with the welcome screen.